When an action asks the SDK to open a URL and the device has no app that can handle that link, the host game crashes. It should fail quietly instead: no crash, and no click event reported for a link that never opened.

In ActionLauncher, the branch that opens a URL sets currentRequest to 33, builds an ACTION_VIEW intent from args.optString("url"), calls activity.startActivity, and then reports click event 47 with uploadResp. If nothing on the device resolves the intent, for example an odd scheme, an empty url, or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the host app and crashes the game.

I will wrap the start call and the report together in a try and catch ActivityNotFoundException only, printing the stack trace. Keeping the report inside the try means event 47 is sent only when the activity actually launched. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check give the wrong answer. Catching the exception is simpler and covers every case. currentRequest is still set before the launch, which is probably harmless. A test should pin down that an unresolvable URL neither throws nor reports 47, and that a valid one still launches and reports.